In the concept list, recycled rows keep the text watchers from the items they showed before. Typing in one row's detail field can then overwrite other items' content and their character counters. Each row's input should update only its own item, even while scrolling.

In ConceptAdapter's convert, every bind creates a new watcher, ci, tied to the current item, the 200 limit, the ed_detail EditText and the tv_number TextView. It then calls addTextChangedListener on the EditText, but no old watcher is ever taken off. Because views get recycled, a reused EditText builds up watchers from earlier bindings. Setting the text for the new item fires all of them, so earlier items' content gets rewritten and the counters go wrong. Old watchers also pile up over time.

My plan is to keep the current watcher in the view's own keyed tag, using R.id.ed_detail as the key, and to remove it before the text is set. A keyed tag leaves the plain tag free in case other code uses it. On a fresh view the tag is null, and the safe cast simply skips the removal. A test should scroll far enough to recycle rows, edit one, and check that only that item's content and counter change.